In TgSprMod's tick handler, the ToggleSprint chat notice is built into a throwaway local variable, and the file carries an import used only for that variable's type. Tidy this up so the handler reads more simply, without changing what it does in game.

On each tick event, when the mod is enabled and the player is neither blocking nor sneaking, the handler creates an IChatComponent local holding a ChatComponentText with the "ToggleSprint is ENABLED" text. It then sets sprinting to true and prints that component to the chat GUI. The local is used exactly once, and declaring it as IChatComponent is the only reason that import exists. I can pass the new ChatComponentText straight to printChatMessage, which probably accepts the interface type, so the concrete object fits. The local and the import can then both go.

The guard condition, the order of setSprinting and the print, and the message text all stay exactly the same, so behaviour does not change. The ChatComponentText import is still needed. Nothing else in the project should depend on this, since the variable was local. Because this is only a refactor, no new test is needed beyond checking that it compiles and prints the same message.